NativeGateway is hard to read. Android API levels show up as bare numbers, the intent action is written as a raw string, and dialog buttons are identified by negative integers that need a doc comment to explain them. A few boolean and class-returning methods also route a single condition through a temporary variable and an if/else before returning it. The goal is to rewrite this code in the platform's own named terms and in direct form, leaving behavior exactly as it is. Other readable-naming cleanup across the codebase is happening alongside this.

Several methods in this class use the long form to express a simple answer. getMusicQueuePlayerClass declares a local, assigns BufferingMusicQueuePlayer.class when SoundSystem.useAltSound is set and SDK_INT is at least 14, assigns MusicQueuePlayer.class otherwise, and returns the local. isAppInstalled does the same thing with a boolean: it checks whether getLaunchIntentForPackage returns non-null, stores true or false, and returns it. isNotificationShowing checks whether gAlertCounter.get() is greater than zero. The tasks that open links build intents from the literal "android.intent.action.VIEW". AlertTask sets its buttons with -2 and -1, and the class comment has to tell the reader which one is negative and which is positive.

None of this is wrong. The cost is readability. A reader has to know that 14 is Ice Cream Sandwich and that -1 and -2 are the button ids, or else depend on the comments. Other parts of the code are being moved to Build.VERSION_CODES and DialogInterface constants now: SoundSystem's pool selection, ViewManager's KITKAT check, RequestReview's dialog buttons. This class should read the same way as they do.

My approach is to replace each literal with the framework constant that has the same value. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, the action string becomes Intent.ACTION_VIEW, and -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants equal to the old literals, so the generated behavior does not change. I keep the >= comparison in the version check exactly as it is. Once the button constants say what they mean, the AlertTask comment no longer needs to map numbers to buttons, so I change it to describe what the task does. I considered keeping the literals and adding more comments, but constants are what the other files are switching to, and the compiler checks them. I could also turn getMusicQueuePlayerClass into a ternary. Returning directly from each branch keeps the if/else, which still has the explanatory comment about alt sound, and removes the temporary variable, so I go with that. The two boolean methods can simply return their comparison expressions.

In AlertTask I collapse the builder into new AlertDialog.Builder(...).create(), because the builder was only ever used for that one call. This needs DialogInterface to be imported in the file. It probably already is, since the listeners are likely DialogInterface.OnClickListener implementations, but I need to check. Build and Intent are already used here. I leave the "webPage" chooser title strings alone because they are not framework constants.

There are a few edge cases to watch. BUTTON_NEGATIVE has to stay attached to negativeText and BUTTON_POSITIVE to positiveText, matching the old -2 and -1. The null checks on each button text stay as they are. The version threshold must stay inclusive at 14, so devices running exactly API 14 still get the buffering player when alt sound is on. isNotificationShowing must keep the strict greater-than-zero test. The changes to getMusicQueuePlayerClass, isAppInstalled and isNotificationShowing do not affect how getPackageManager and getLaunchIntentForPackage are called.

Behavior should be identical, so a test should confirm that. getMusicQueuePlayerClass should return the buffering class only when useAltSound is set and the API level is at least ICE_CREAM_SANDWICH, and the plain class in every other case. isNotificationShowing should be false at a counter of zero and true at one. isAppInstalled should follow whether a launch intent exists. For the alert, the negative and positive labels should end up on the matching DialogInterface buttons, and a button with null text should be left out.